In MarkerAnchors, the method that converts a marker's horizontal anchor from the icon's coordinates to the wider info-window bitmap uses names like charge, spending, total and left. These say nothing about the geometry they hold, so the arithmetic is hard to check or maintain. I want the names to describe what each quantity is. The computed anchor value must not change.

The method first checks a condition, then builds BigDecimals from the bitmap width, the original icon width and anchorU. It halves each width, rounding to 4 places half-up. It multiplies the icon width by anchorU, then adds that product to the difference of the two halves. Dividing that sum by the bitmap width, again to 4 places half-up, gives the new fraction. When the condition fails, it falls back to options.getAnchorU(). The maths is correct. The only problem is the names. "charge" is half the window width, "spending" is half the icon width, "total" is the anchor's x position within the icon, and "left" is that same point measured in the window. "mAnchorU" also wrongly reads like a member field.

I am renaming these locals to halfWindowWidth, halfIconWidth, iconAnchorX, windowAnchorX and windowAnchorU. I am not rewriting the formula or moving off the deprecated ROUND_HALF_UP constant, so that rounding stays exactly as it is. Nothing outside the method is affected, since these are all locals. A test should pin known inputs to their current outputs, for example an anchorU of 0.5 with the icon centred, and an anchorU of 0 or 1 at the edges. That way any later rewrite is checked against this behaviour.